Our hand-written Apollo query classes still import Operation and Query from the old com.apollographql.apollo.api package. The library we build against now exposes them under com.apollographql.apollo2.api, so these queries, GetPropertyForImageGalleryQuery among them, no longer line up with the current API and need updating.

Right now GetPropertyForImageGalleryQuery imports Operation and Query from com.apollographql.apollo.api. It builds its transient variables field as an anonymous object that implements Operation.Variables as an interface. Under the apollo2 package, Operation.Variables is probably an abstract class and not an interface. So moving the two imports is not enough. The anonymous object also has to call its constructor, which means writing Operation.Variables(). The other imports (OperationName, Response, ResponseField, ScalarTypeAdapters) stay on the old package. I'm only moving the two types that the query's supertype and its variables holder depend on.

This same import pattern runs through all the sibling query classes in se.torlenor.android.apollo, so every one of them needs the same import swap, and those that build Operation.Variables as an anonymous object also need the constructor call. The valueMap body stays as it is. A test should build the query with sample id, imagesLimit and imagesOffset. It should then check that variables().valueMap() still holds those values under the names the query document uses, and that equality of the data class is still unaffected by the transient variables field.